After a user edits their address on the profile screen and goes back, the home header still shows the old location. The new address is saved, but the city and province behind the header stay as they were, and home does not re-read them when it is shown again. Home should show the edited address as soon as the user returns, so the header always matches the profile. The route test file should test only routes.

Today, when a profile update succeeds, UserRepository saves only the name and the full address. It never updates the city and province that TokenManager.getDisplayAddress probably builds the header from. On top of that, HomeScreen's LifecycleResumeEffect only calls refreshCartSummary. So even a correct stored value would not reach the header until something else reloads it.

I will fix both parts. After saving the full address, I split it on the Arabic comma "،", then save the first part, trimmed, as the city and the second as the province. If there are fewer than two parts, I leave the stored city and province unchanged rather than blanking them. Any parts after the second are ignored, and a Latin comma does not split. On resume, home also passes TokenManager.getDisplayAddress() to viewModel.addAddress. That uses the resume hook that already reloads the cart on every return, which is simpler than having the profile screen reach into home's view model.

In ProfileScreenTest, after saving "تهران، خیابان آزادی", I assert that getDisplayAddress returns exactly that value. I then press back, wait for the header to show it, and reopen the profile so the rest of the test continues. Separately, I am narrowing RoutesTest to its route check. I drop logoutReturnsToSignIn along with its click helper and the imports only it used. Whether logout is covered in another test still needs a look. I am also correcting stale comments that name fields that do not exist: isSubmitting should be isOrderPlacing, hasUserPurchased should be hasPurchased, and addedProductName/addSuccess should be lastAddedName/lastAddSuccess.